The composable content classes refer to the composer in inconsistent ways. In this file it is cast to ComposeContext and called through shouldRun and skipGroup. Elsewhere it is cast to other types, or called through single-letter methods such as R, U, c0 and S. I want one composer type with standard, descriptive method names used everywhere, so these bodies read the same way and stay easy to follow and maintain.

In PlayPauseButtonContent, both branches of the switch cast composerArg to ComposeContext. They ask shouldRun with the low bit of changed and whether (changed & 3) != 2. If that passes, they emit the playback icon or the vector icon. Otherwise they call skipGroup. The other content classes are moving to a single Composer type, with shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, updateRememberedValue, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode and useNode. This file has to follow, or it will be the odd one out and probably will not compile against the shared type. I could keep a thin ComposeContext adapter that forwards to Composer, but that keeps two vocabularies alive. Renaming in place is simpler.

The rename must not change behaviour. The masks and comparisons stay exactly as they are: changed & 1, and (changed & 3) != 2. The arguments stay the same too: 48 and 92 for playPauseIcon, and 384 and 8 for showIcon. Only the cast and the two method names change, in both case 0 and default. The comment that still says "shouldRun" needs a look so it matches the new name. Other files that still use ComposeContext or the short names also need checking. A test should pin down two things for both variants: when shouldExecute returns false, skipToGroupEnd is called and nothing is emitted; when it returns true, the icon is emitted and skipToGroupEnd is not called.